The screenshots fetcher still works against the old corpus request type. It reads the query text and the per-corpus loaders through that type's fields, while the other fetchers (clock, settings, contacts, files, system pointer, quick settings tiles, My Pixel) are being moved to one shared request type. Screenshots fetching needs to accept that same request, take its query text and per-corpus data from it, and keep behaving as before.

Right now FetchScreenshotsContinuation holds a CorpusFlowRequest. It reads request.query.text twice: once as the text passed to the embedding generator when a model is present, and once as the text set on the settings message builder. It reads request.corpusLoaders.get(corpus) to find the Deferred loader for each corpus, and if there is no loader the corpus is skipped quietly. The other fetchers now take ClockRequest. That type carries the SearchRequest in a field named request, with rewrittenQuery on it, and the per-corpus Deferreds in corpusDataByType. So whoever builds this continuation will hand it a ClockRequest, and both the field and the constructor parameter have to change type to match.

I am making a straight swap of the field reads and am not adding an adapter back to the old shape. The sibling fetchers read the query as request.rewrittenQuery and the per-corpus data from corpusDataByType directly, so doing the same keeps them all consistent. One thing to note is that the query text becomes the rewritten query and not the raw query text. Embedding and matching will follow whatever rewrite is applied upstream, the same as in the other fetchers. A missing corpus entry must still yield null and skip the corpus. Tests should check that the embedding input and the message text both equal rewrittenQuery, and that a corpus missing from corpusDataByType produces no entry. ScreenshotsFetcherImpl, where it creates this continuation, probably also needs a look.